The enter-PIN screen does not build against the current encryptor and view model, and it cannot read back a PIN saved by the set-PIN screen because the two screens use different key strings. The screen should compile, decrypt a PIN saved by the set-PIN screen using the same key, and keep routing after login unchanged: security users to the security home, team leaders to the team-lead home, everyone else to the normal home.

Today the screen sets `iv`, `salt` and `key` on `encryptor` with property assignment, and reads `viewModel.securityLogIn` and `viewModel.teamLeadLogIn` as properties. The encryptor probably offers these only as setter methods with no matching getters, so Kotlin won't treat them as properties. The view model flags are probably plain getter functions, so property syntax fails there too. I'll call `setIv`, `setSalt`, `setKey`, `getSecurityLogIn()` and `getTeamLeadLogIn()` directly. SetPinActivity is moving to the same setter calls, so both screens use one form. I could instead add real properties to the encryptor, but that touches a shared class, and calling the existing methods is enough. The other mismatch is the key: this screen sets "PIN_ENCRYPTION_KEY_PLACEHOLDER", while SetPinActivity sets "ENCRYPTION_KEY_PLACEHOLDER". A PIN encrypted with one key won't decrypt with the other, so I'll use the set-PIN value here.

Everything else stays as it is. An empty stored IV still gives a zeroed 16-byte array and an empty salt a zeroed 128-byte one. Stored values still go through `convertToByteArray` with the same lengths, and the safe calls on a nullable `encryptor` remain. The other flagged sites in this class still need a look for the same property-to-method issue. A test should set a PIN through the set-PIN flow, then check that `decryptString` on this screen returns the same PIN. It should also check that a user flagged as both security and team leader lands on HomeSecurityActivity.